Toxic water currently clears every poison effect from any player who is out of water or not on the toxic list. That includes poison from witches, potions or other plugins. Only the toxic-water poison should be cleared. Players who are already poisoned when they enter water should still receive the toxic poison.

Every 20 ticks the timer looks at each online player. A player in `wPlayers` who has poison gets the huge poison effect applied again. Any player not on the list has `PotionEffectType.POISON` removed outright, whatever its source. There is a second problem: the effect is added without forcing. If a player already holds ordinary poison, the toxic effect probably does not replace it, so the reapply does nothing for them.

I can recognise the toxic effect by its amplifier, 999999999, which ordinary poison never uses. I prefer this to keeping a separate set of poisoned players, because a separate set could drift out of sync with the real effects. So I pass true as the second argument of `addPotionEffect` when reapplying, and I remove poison only when the player has it and its amplifier matches that value. `PlayerMove` needs the same two changes. Its `wPlayers.remove` also becomes `removeAll`, because the list can hold the same name more than once. The `ToxicWater` comment also needs updating.

Tests should check three things. A listed player's toxic poison keeps being renewed. An unlisted player's ordinary poison survives a timer tick. That same ordinary poison also survives turning the feature off, while the toxic poison disappears.